The Robolectric analytics test leaves lifecycle actors registered with the shared lifecycle relay after each test. Those stale actors go on receiving lifecycle events in later tests, which couples tests together. Each test should end with the relay holding the same actors it started with.

Today AnalyticsTest builds the game activity in its @Before. In its @After it calls a.q(true) and then runs a::r on the Unity thread. That teardown never unregisters the LifecycleActor instances that the code under test added to Lifecycle.gActors. The relay is static and shared, so those actors probably carry over into later tests and react to events meant for a fresh game. FyberAdModuleTest has the same setup and needs the same cleanup, so the fix belongs in a small shared helper.

I take a snapshot of the actors at construction time, since JUnit builds a new test instance per test. In @After I remove every actor that is not in the snapshot. That is more targeted than clearing the relay completely, which would also drop actors registered by the runtime or by an earlier setup that should stay. The removal loops over a fresh copy of mMembers, so removeActor does not change the list being iterated.